The helper classes behind the leave-message screen (the text watcher on the note field, the listener on the invoice-type radio group, and the title-bar finish button's listener) have names that don't match how helpers are named across the rest of the project. They should share one naming scheme tied to this screen so they are easy to find. Behaviour must not change.

Today `LeaveMessageActivity` wires three helper objects. In the note layout, `MessageTextWatcher` watches `messageInput` after its hint and previous text are filled from the intent extras. In the invoice layout, `InvoiceTypeChangeListener` sits on `radioGroup`. In both layouts, `FinishButtonClickListener` is attached to `rightButton`. These names come from mixed schemes: one describes the widget, one describes the invoice domain, one describes the button. Other parts of the project are getting the same kind of clean-up, for example the renamed listeners and callbacks in `OrderSubmittedActivity`. So I'm giving all three a common prefix tied to this screen, with a suffix that names their role.

This is a pure rename. The constructors still take the activity. The order of setup stays the same, including reading `viewId` from the extras after the listener is attached. The helper class files themselves must be renamed, and I still need to search for any other references to the old names. A check should confirm that the screen behaves exactly as before:
- The note field shows the passed hint and text.
- Switching the invoice radio still toggles the company-name field as before.
- The finish button still returns the result for the right `viewId`.